In the online fragment, the field that holds the ViewPager's dot indicator has exactly the same name as its type, ll_Bottom_NumberMenuView. Because of this, reading a line such as a setCount or setPosition call does not tell you whether it is an instance call or a static call. Give the field a distinct, descriptive name. Behaviour must stay exactly the same.

At the moment the fragment declares `private ll_Bottom_NumberMenuView ll_Bottom_NumberMenuView;`. The field is assigned in the view-lookup code from `R.id.fragment_online_bottom_numberRight`. Two other places use it. One is the runnable that sets the ViewPager adapter and calls `setCount(adapterHomePager_http.getCount())`. The other is `onPageSelected`, which calls `setPosition(position)`. Java allows a field to shadow its type name, so the code compiles. Still, any reader has to stop at `ll_Bottom_NumberMenuView.setPosition(...)` and check whether it is a static method. Inside this class, the name also stands for the instance rather than the type in most places, which is easy to misread.

I'll rename the field to `bottomNumberView` and keep the type unchanged. Renaming the class as well would be a larger change that could touch layouts and other files, and it isn't needed to remove the ambiguity. The field is private, so the declaration, the findViewById cast and the two call sites should be the only references. A compile is the real check that nothing was missed. The ordering comment, which says the count is set before the listener, still applies unchanged. No new test is needed. At most, a manual check that the dots still update on page swipes.